The Robolectric harness that walks through the app's screens never destroys an activity once it calls finish(). On a device, a finished activity is paused, stopped and destroyed after it leaves the screen, so any cleanup in those callbacks runs: releasing a media session, unbinding from MediaPlayerService, and so on. In the harness that cleanup never happens. Later steps then see stale state that a real device would not have. A finished activity should go through its teardown during the run, the way Android would do it, so the scripted walkthrough behaves like the real app.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only `.get()` in `stack` and throws the controller away. Robolectric only moves an activity through its lifecycle when a controller tells it to. So when an activity calls `finish()`, `isFinishing()` turns true and nothing further happens. `onPause`, `onStop` and `onDestroy` never run. That is why cleanup in the app, probably for the media session and the service binding, is skipped in the harness.

My plan is to keep the controller next to each activity in a map keyed by the activity. In the waiting loop, right after the main looper idles for 20 ms, I scan `stack` for activities that report `isFinishing()`. I call `pause().stop().destroy()` on their controllers and remove them from the map. Removing the entry is what makes this happen only once: a finished activity stays in `stack`, and without the removal I would destroy it again on every tick. I considered removing finished activities from `stack` instead. I'm leaving that alone, because `current()` and the rest of the code read `stack`, and changing what it holds needs a separate look. I do the teardown before `TestHost.runServices()` and `printToasts()`. That way a service unbound in `onDestroy` and a toast shown during teardown are both picked up in the same pass.

Edge cases to keep in mind. An activity that finishes while it is still on top is paused and stopped straight from the resumed state. That is the same order Android uses. `controllers.remove` happens while iterating `stack`, not the map, so there is no concurrent modification problem. I'll also update the class comment to say the harness destroys finished activities. A test should pin down that an activity calling `finish()` gets `onDestroy` exactly once within the wait loop, and that a later step sees the effects of its cleanup.